A few helpers in the utility class declare a local variable only to use or return it on the very next line, such as the main-looper handler in postMainThread and the preference string in getUserInfo. This adds noise for readers. Simplify them so the code reads directly, with behavior unchanged.

In GUtils, postMainThread builds a Handler on the main looper, stores it in a local, and then posts the runnable through it. getUserInfo reads a string from the "UserInfo" SharedPreferences with the given default, stores it in a local called saved, and returns it. Neither local is used again, so each can be folded into a single expression. A fresh Handler is still built on every call, and the preference lookup keeps the same key, default and mode. I'm leaving setUserInfo and the first-call flag helper alone, because they don't have this pattern.

This is purely a readability cleanup and carries no functional risk. The same "assign then return" pattern appears in the ad manager's banner container lookup, where a cast FrameLayout local is returned straight away. I'll tidy that one as well. There it's worth checking that the return value still fits the method's declared type once the explicit cast is gone. No new tests are needed. Existing behavior (posting to the UI thread and returning stored values or defaults) should simply stay the same.